When a receiver address is picked and the result comes back, the address detail screen is filled from `ReceiverInfo` fields with opaque one-letter names. Nobody can tell which field is the region, name, mobile number or post code. The listener should read them under clear names, the same ones the other address screens use, so the mapping can be checked and maintained.

Today `AddressSelectResultListener` takes the `ReceiverInfo` extra from the result intent and hands it to the view through `a`. It splits `h` on spaces into the region parts and writes parts 0 to 3 into the `e`–`h` text views. It then writes `c`, `i` and `j` into the `i`, `j` and `k` views. The detail and add views already read `fullAddress`, `receiverName`, `mobileNumber` and `postCode` from `ReceiverInfo`. So this listener is the odd one out and probably no longer matches the class at all. The fix is a straight rename of those four field reads. The order, the split, the view accessors and the existing comment about needing four parts stay as they are. Any handling of short regions is a separate question.

Other users of the old one-letter fields on `ReceiverInfo` still need a look, to be sure nothing else reads them. A test should return a `ReceiverInfo` through the activity-result path and check the outcome. The four region text views should show the space-separated parts in order. The name, mobile and post-code views should show `receiverName`, `mobileNumber` and `postCode`, in that order, so a swapped mapping is caught.